The upsell personal details screen no longer compiles against the current app and model APIs. The application singleton is reached through a getter now, not a property. The booking summary and source-box bottom sheet parameter classes also use new field names. The view model needs updating so the upsell flow builds, and so the price breakdown and source box info sheets receive the correct values again.

Today UpsellPersonalDetailsViewModel injects BoxActivityRepository and AnalyticsManager through NorvinoApplication.instance. When it builds the price breakdown parameters it passes totalPrice, plusProductBoxId and plusProductPrice. The SourceBoxInfoBottomSheetParameters it builds use boxDescription and beneficiaryName. These names no longer line up with the app entry point or with the parameter classes. Worse, the old boxDescription argument was being fed an image URL, taken from the first image of plusProduct, and beneficiaryName was being fed the box name from boxLive. So even where the code compiled, the labels were misleading. The fix is to use NorvinoApplication.getInstance() for the injections and to rename the named arguments to what the data really is: price, plusBoxId, plusPrice, imageUrl and boxName. The values stay the same, booking.calculateTotalPrice(), the voucherId and product price from plusProductInformation, the first image URL and the box name. Only the slots they go into change.

The sibling date picker view model is being aligned with the same models in the same change. For example, it now passes the plus product price rather than its title. Any other callers of these parameter classes probably still need a look, since the parameter classes themselves change in files I'm not editing here. A test should check that the price breakdown event carries the computed total, voucher id and plus price. It should also check that the source box info event carries the image URL and box name, including when plusProduct or its images are null, in which case the image URL comes through null.